The public fields on ProgressTwoViewBinding carry generic names (progressBar, secondProgressBar, firstDivider, valueText, secondDivider, footerText) that do not say what each view shows. Callers cannot tell which bar, background or label belongs to which stake. The fields should be named after their role for stake 1 and stake 2, consistent with the related progress bindings, so that code using them reads correctly.

Today the constructor stores its seven child views into fields that have the same names as its parameters. Those names describe position or look: a "first" and "second" divider, a value text and a footer text. They do not describe meaning. The class comment already notes that progressBar and secondProgressBar, and firstDivider and secondDivider, are same-typed pairs. A swap among them compiles without any warning, so vague names make mistakes more likely. I am renaming the fields by role: progressBar1 and progressBar2, stake1ValueBackgroundView with stake1ValueTextView, and stake2ValueBackgroundView with stake2ValueTextView. The sibling binding ProgressItemBinding uses the same scheme.

I keep the constructor parameters and their order unchanged. That means every caller that builds the binding keeps working, and the positional mapping stays exactly as it is now. Only field access changes. Any code that reads the old field names has to switch to the new ones, and I still need to check that code across the project. The class comment still mentions the old names and probably needs updating too. A test should build the binding with distinct views and check that each new field holds the argument from the matching position, especially within the same-typed pairs.